The abstract item binding for small-game topics does not compile. Its getGameTopic getter returns mGameTopic, but no such field exists in the base class. Similar item bindings for home-page games and vouchers are broken the same way. Getters should return the value the subclass's setter stored, so these bindings build and work again.

ItemTopicSmallGameBinding declares an abstract setGameTopic and a concrete getGameTopic. The getter returns mGameTopic, but the base class never declares that field, so the reference cannot resolve. The subclass implementing the setter needs somewhere to put the value that both it and the getter can reach. The simplest fix is a nullable protected field on the base class, named gameTopic to match the setter's parameter, with the getter returning it. Inheritance keeps it visible to the subclass. I am not moving the getter into each subclass, because that would duplicate code and leave the base API incomplete.

The same gap exists in ItemHomePageGameBinding for item and in VoucherItemBinding for receiveListener and voucher, so I add matching fields there. The subclasses still need a check: the setter has to assign this.gameTopic, and the bindings have to read it rather than a private copy. A test should set a model through setGameTopic and confirm that getGameTopic returns that same instance. It should also confirm the getter returns null before anything is set.